The Dagger factories in the data and view-model layers implement and take their dependency providers as a type imported from `dr.c`, an unclear single-letter name. They should use Dagger's own `Provider` interface instead, so the factory contracts are readable and match the rest of the project.

Right now `MasterPassAuthenticator_Factory` implements `c` from `dr.c`. It keeps its `checkoutRepositoryProvider` as a `c`, and both its private constructor and its static `create` take a `c`. The name tells a reader nothing. Its contract is the same as Dagger's `dagger.internal.Provider`: a single `get()` that the factory calls to obtain the `CheckoutRepository`. So I am switching the import to `dagger.internal.Provider` and retyping the class, the field and both parameters. A local alias or wrapper around `c` would only hide the odd name again.

Nothing else in the file needs to change; what `get()` and `create` do stays the same. The same swap has to happen everywhere the old type appears: the other `_Factory` classes, `AccountViewModelFactory`, `FragmentProvidersModule`, and every caller that passes a `c` into `create`. A leftover reference would fail to compile. A test should build the factory through `create` with a `Provider` stub and check that `get()` asks that stub for the repository.